Forwarding a message builds against an outdated view of the data model and the dependency-injection API. The attachment branch checks and copies fields the current attachment entity no longer exposes (file suffix, key material, a plain `read` flag, direct status assignment), and it calls a repository update method that does not match the one used elsewhere. Its validation also disagrees with its own error text, which names URI, authToken and key material. Forwarding text and attachments should work against the current entity, repository and Koin APIs, like the other send persistences do.

Right now the forward persistence obtains Koin through `GlobalContext.get()` and reaches the root scope via `scopeRegistry.rootScope`. For an attachment it requires `uri`, `fileSuffix` and `keyMaterial` to be non-blank, using a project-level `isNullOrBlank` helper. It then builds a `DbAttachment`, assigns `attachmentStatus` directly, copies `authToken`, `keyMaterial`, `fileName` and `fileSuffix`, and sets `read`. On failure it calls `conversationItemRepository.update`. The sibling attachment persistence, the legacy migration and the attachment service are all being moved to `GlobalContext.get().koin`, `rootScope`, `setAttachmentStatus(...)`, `isRead`, `b64Key`, `path` and `updateItem`. This file has to follow the same model or it is left behind.

The validation needs a real decision rather than a rename. The exception says authToken and key material are required, and the comment says a forwarded attachment is never re-uploaded, so it must carry what the recipient needs to fetch it. The auth token and key are exactly what gets copied for that purpose. So I require `uri`, `authToken` and `b64Key` and drop the suffix check. Just renaming `keyMaterial` and keeping `fileSuffix` would leave the check out of line with both the message and the data that is actually copied. With that, the custom helper import is no longer needed, because these properties are nullable strings and the standard `isNullOrBlank` covers them. I still need to confirm that the helper isn't used anywhere else in this file.

On the copy side, `fileSuffix` goes away and `keyMaterial` becomes `b64Key`. The image quality fallback of 1.0 and the DOWNLOADED status, set through the setter, stay the same. The source's `path` is not copied, and that matches the intent that the file is never re-uploaded. The failure path keeps the same guard: an item with a null id has no row, so only items with an id are marked SENDFAILED, now through `updateItem`.

A test should check four things. Forwarding an attachment that lacks any one of uri, authToken or b64Key throws. A complete attachment yields a new attachment with DOWNLOADED status, `isRead` true and the copied token and key. A missing image quality becomes 1.0. A failure on an item with a null id never touches the repository.